The syzj channel class is called SdkCallbackHelper. That name describes a helper, not a channel, and it does not match the other platform channels such as ThreeGSdk, YyhuiSdk and QihooSdk. Anyone reading CommonSdkManger's "syzj" branch or the tests has trouble working out which class is the syzj channel. Rename it to follow the channel naming convention. Behaviour must stay the same.

SdkCallbackHelper implements SdkChannel and holds the static userId and loginStartTime that belong to the syzj channel. CommonSdkManger creates it when the channel name is "syzj", alongside ThreeGSdk, YyhuiSdk and QihooSdk. Its name is the only one that hides what it is, so I am renaming the class to SyzjSdk. This is a pure rename with no logic change. Keeping the old class as a thin alias would leave two names for one channel, so I am not doing that.

Several files depend on the old name. The helper runnables and callbacks hold an owner field typed as the class and read its statics. In this file that is ExtendDataTask, which reads userId and loginStartTime to compute whole elapsed seconds. The same applies to StatusReportTask, SyzjTokenTask, LoginSuccessCallback, TimedLoginCallback and ChargeResultCallback. All of them need their field and constructor parameter updated, and those that read the statics need those references updated too. I am keeping the quirks as they are: userId may be null in status reports, and the duration counts from the epoch if loginStartTime is never set. The import and construction in CommonSdkManger change too, along with GameHarness, which resets userId, and SyzjChannelTest's loginStartTime assertion. The existing syzj channel test should still pass without changes to its expectations. A project-wide search for the old name probably turns up any leftover references.